The reward and full-screen video preloader in ModeSelector is out of step with the rest of the ads code. Its callers now build and pass the shared `AdSlotParams` request and `AdRequestInfo` context types. They also reach it through `ModeSelector.getInstance()` instead of the old loader singleton. The preloader still expects the older request and context types and uses an older string decoder and fallback lookup helper, so the module no longer builds as one piece. The preloader should accept the same types its callers use and rely on the same shared helpers, while loading, caching and handing out ads exactly as it does today.

ModeSelector keeps two maps of preloaded ads, one for `TTRewardVideoAd` and one for `TTFullScreenVideoAd`, keyed by ad id. Its public entry points are `requestAd`, `takeRewardAd` and `takeFullScreenAd`. Today all of them are typed on `AdRequest` and `AdContext` from `ads.sdk.api.model.bean`. The private helpers follow the same types: `enqueueLoad`, `buildAdSlot`, `loadRewardVideo` and `loadFullScreenVideo`. Inside `requestConfiguredAd` the class resolves its context through `Request.loadAdOrFallback(adCode, slotKey, 4)`. Every literal it needs goes through `ByteStrings.decode`: the slot key, the default user id, the error messages and the thread name prefix.

The adapters that drive this class have moved on. `CommonActions` now extends `AdController` and takes an `AdSlotParams` and an `AdRequestInfo` in its constructor. It calls `ModeSelector.getInstance().requestAd(adInfo, getSourceInfo(), 5, null)` and `takeFullScreenAd(getSourceInfo())`. Those calls cannot reach the current signatures, which is the whole problem. Nothing in the loading logic is wrong. Only the types at the boundary and the helpers behind them are outdated.

I want a straight type migration. I could keep the old types and convert at each call site, or add overloads taking the new types. Either way two parallel models for the same request would stay alive, and adapters would keep needing both. The other adapters have already dropped the old model classes from their imports. So I will retype every signature and local on `AdSlotParams` and `AdRequestInfo` from `sdk.ads.core.net.bean`. I will switch the decoder to `app.codec.StringDecoder`, which the neighbouring files already import. I will resolve the configured ad through `AdLoader.loadAdOrFallback` with the same arguments. The byte arguments passed to decode stay exactly as they are.

Several assumptions need a look before I trust this. `AdLoader.loadAdOrFallback` must return an `AdRequestInfo`, or something assignable to it, and still take the ad code, slot key and schema in that order. `AdRequestInfo` must expose `getAdId()`, because the null and empty checks and both take methods key on it. `AdSlotParams.Builder` has to offer the same chain used here, including `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`. Whatever `buildAdSlot` reads off the request must exist on the new type. `StringDecoder.decode` must behave like the old decoder for the same byte pairs, or the messages and the thread name prefix change. I also need to find every other caller of ModeSelector that still passes the old types.

The behaviour should not move at all. `requestAd` still ignores a null context. `requestConfiguredAd` still returns early when the context is null or its ad id is empty. It still prefers the OAID from `AdSdkManager` over the decoded default when that OAID is non-empty. Schema 4 still routes to the reward load and schema 5 to the full-screen load, both through the serial executor. A missing `TTAdNative` still reports 2400 for reward and 5200 for full-screen. The reward `onError` still formats its message with the SDK code and text. The thread factory still appends an incrementing counter.

A test should cover the boundary and the unchanged paths. Constructing an `AdSlotParams` and an `AdRequestInfo` and passing them to `requestAd`, `takeRewardAd` and `takeFullScreenAd` should compile and run. A null context should return null from both take methods and enqueue nothing. With no ad native available, the reward listener should receive 2400 and the full-screen listener 5200. After a successful load, taking an ad by the context's ad id should return the cached instance.